In GoodsSelectorPopWindow, the field that holds the group-order ("ping") identifier has a bare, generic name. That makes the code around the group-order button hard to read: it is not obvious that this value is what turns "开始拼单" into "加入拼单", or that it is the value handed to the ping listener. The field should be named so it clearly means the group-order ID, with no change in behavior.

The popup keeps a private String named id. setPingID stores it, the price-label logic checks whether it is non-null and non-empty to choose between "加入拼单" and "开始拼单", and the click handler for tv_button_ping passes it to mGoodsPingListener.onClickToPing together with mGoodsParamItemBO. The name id says nothing about that role. In a class that also handles spec items, stock and view IDs such as R.id.tv_button_ping, it is easy to misread it as some other identifier. I'll rename the field and the setter's parameter to pingId, so it matches setPingID and the nearby ping-prefixed fields like pingDiscount.

This is a private-field rename only. setPingID keeps its public name, so callers don't need to change. The null and empty checks stay exactly as they are. A null or empty value still means "start a group order", and a non-empty one means "join". Every read of the field has to be updated: the label condition and the onClickToPing argument. The compiler will catch any I miss. No new test is needed, but an existing check that the label and listener argument follow setPingID would confirm nothing changed.